Pulling to load more on the account-safe list can skip rows. The next page is located from a counter rather than from what the list already holds, so a failed "no more data" pull or an initial load of a different size leaves later rows unreachable. Each pull should continue right after the last row shown.

Right now onRefresh increments offset and queries qb at offset*PageSize, once to test for an empty page and once to fetch it. The old comment says the first pull requests page 1, rows 15 to 29, which only lines up if the initial load filled exactly one page. Also, when a pull comes back empty, offset keeps its increased value. If rows arrive later, the next pull jumps a whole page past them. MyTrendsFragment restores offset on an empty result, but that still assumes every earlier page was full.

I'll use infos.size() as the query offset in both calls, and do the same in FriTrendsFragment and MyTrendsFragment. This ties the position to the rows actually displayed. I'm keeping the offset++ line, although this query no longer depends on it. I still need to check whether anything else reads offset. I also need to confirm that infos holds only rows from qb, because anything else would shift the position. A test should load a short first page, pull after an empty result, then insert rows and pull again. It should see every row exactly once, with nothing skipped or duplicated.